Several tests seed the remote ad configuration by hand. Each repeats the same Base64 encoding of a JSON string before storing it in app preferences. That duplication is noisy and easy to get wrong. Tests should be able to hand over plain JSON and have it stored the way the app stores it.

Right now AdsUtilTest, in two places, and PhotoScanFinishDialogTest each call AppPrefs.getInstance().setRemoteAdData with Base64.encodeToString(json.getBytes(), Base64.NO_WRAP). That means each test has to know the app keeps the config as Base64-encoded JSON, and each pulls in Base64, and sometimes AppPrefs, only for this. If one test forgets NO_WRAP or encodes differently, its fixture stops matching what the app actually reads.

TestSupport already holds shared helpers like idle() and the activity launcher, so I'll add a static storeRemoteAdConfig(String json) there. It does the encoding and the AppPrefs call in one place, with a doc comment saying the app keeps the JSON in Base64. The call sites then pass plain JSON and drop their now-unused imports. Behaviour should stay identical, so the existing assertions on hidden native containers and interstitial readiness remain the real check that the helper encodes things the same way.